Nested lists across the adapters build their dividers with a bare 1 or 0 as the DividerItemDecoration orientation. Readers cannot tell which direction is meant, and the value can silently disagree with the layout manager. The orientation should be explicit and readable at each call site.

In PurchaseOrderAdapter the inner rcv_goods list gets a LinearLayoutManager set to LinearLayout.VERTICAL. Then, guarded by getItemDecorationCount() == 0, it gets a DividerItemDecoration built from layer_divider with a literal 1 as orientation. That 1 only works because it happens to equal the vertical constant. The same literal, or 0 for the horizontal lists in RecommendListAdapter and WillSellListAdapter, appears in many adapters. I'll pass RecyclerView.VERTICAL or RecyclerView.HORIZONTAL so the intent reads directly and matches what each layout manager sets. I'm probably fine assuming both the framework and the project's DividerItemDecoration take that int, but I'll check the class actually in use.

Nothing here changes behaviour. The numeric values stay the same, and the once-per-holder guard is left alone. I'm not reworking the per-bind list creation either. The horizontal cases need the HORIZONTAL constant, not a blanket VERTICAL. A quick visual check that dividers still render in both directions is enough. Other files using the literal need the same treatment.